When several paper-deletion runs overlap, an older run can finish after a newer one has started and clear the shared busy flag while the newer run is still deleting. The date-based deletions then stop seeing the work in progress and can start alongside it. The flag should only be cleared once the run currently holding it is done.

AutoDeleteOldPapers keeps a single deleteThread field that doubles as a busy flag. Each of its background runs ends by writing deleteThread = null without checking anything, including the run that clears the flag after a parse failure. If a second run has been assigned to deleteThread and started while an earlier one is still working, the earlier one finishing wipes the reference to the later one. The date-based deletions then read the flag as free even though a thread is still deleting folders.

The smallest fix is to have each run clear the field only when it still points at itself, which means comparing deleteThread against this inside the anonymous thread body. I'd rather not add a separate counter or lock, because the field is already the flag and every run already clears it in one place. The check has to go into all four endings, and the class comment should say that only the holding thread resets it. The field's visibility across threads probably needs a look too.

A test should start a run, replace it with a second one, let the first finish, and then check that deleteThread still refers to the second run.